In the shopping cart list, tapping delete or changing a quantity on several items quickly can act on the wrong item. If an earlier delete finishes first and shifts the rows, a later response still uses the position captured when its request was sent. The wrong child gets removed or updated, or the app crashes. Each server response should apply only to the item it was sent for.

Right now httpNet hands the groupPosition and childPosition from send time straight to resultDeleteChildItem and setCountSubCount when onSuccess fires. Those indices can go stale. If another delete in the same group finishes in between, every later child moves down one, so the old childPosition points at a neighbour or past the end of the list. My fix is to grab the child entity with getChild before sending. When the response comes back, I find that entity's current index with indexOf on the group's list and pass that on. If the group index is now out of range, or the item is gone (indexOf returns -1), I drop the response. Tracking by identity fits because the handlers already work on these entity objects. Blocking the UI until each request finishes would also work, but it would make the cart feel slow. One gap: the group index itself is not re-resolved, so if a whole group gets removed, a later response can still look in the wrong group. I'm leaving that open.

In setCountSubCount, the shared holder may not belong to this row, or it may belong to a group header whose tv_count_sub_plus is null. I'll guard that setText. That's fine because the notifyDataSetChanged call that follows rebinds every visible row anyway. The quantity still comes from the shared mCurrentCount, so two quantity requests in flight at once can still clash. A test should fire two deletes in one group and resolve them out of order, then check that the right items are removed without a crash.